FragmentHost reads its fragment from fragmentRef with an explicit (Fragment) cast in getContext, getLoaderManager and isActive, even though the reference is presumably already typed. The redundant casts add noise and lint warnings; the code should read cleanly without changing behaviour.

In getContext, getLoaderManager and isActive, FragmentHost pulls the fragment out of fragmentRef and casts the result to Fragment before null-checking it. If fragmentRef is declared as a WeakReference parameterised on Fragment, which it probably is (I should confirm the field declaration before touching anything), get() already returns a Fragment and the cast is dead weight. Dropping it leaves the null checks, the isActive condition on getActivity(), isFinishing() and getView(), and the return values exactly as they are.

If the field turns out to be a raw reference, removing the casts would not compile, so the fix would then be to parameterise the field rather than keep casting. I prefer deleting the casts over suppressing warnings, because the compiler then checks the type once at the declaration. No test needs to change. Existing tests of the null and inactive paths should pass unchanged.